The UiUserLoginData constructor has parameters named registerState2, registerType2, email2, phone2 and country2. Those suffixed names don't match the fields they fill or the names passed to the null checks, which makes the code harder to read and review. The parameters should carry the same names as the fields, and behaviour must not change.

Right now the constructor takes five parameters with a trailing "2": registerState2, registerType2, email2, phone2 and country2. It calls Intrinsics.checkNotNullParameter on each one, passing the plain strings "registerState", "registerType", "email", "phone" and "country", and then assigns each to the field of the same base name. The suffix adds nothing except a mismatch between the parameter name and the label in its null-check message. I'm renaming each parameter to match its field and using this.field on the assignment side so the shadowing is resolved explicitly. The same suffix cleanup is going into other classes such as UiCountry, BannerView, UIOnboardingType and SendRequestErrorCauseUiDomainMapper.

Behaviour stays identical. The parameter types and order are unchanged, and so are the null-check strings, so callers and error messages are unaffected. Java doesn't expose parameter names to callers, so nothing outside needs to change. The only risk is a missed this. qualifier, which would turn an assignment into a self-assignment and leave a field null. A test should build an instance and assert that each getter, such as getRegisterState, returns the value that was passed in.